The translation settings screen only works when it is hosted by one specific activity, HostActivity. Its language and choice pickers will not open from any other host. The screen should work from any FragmentActivity. Its list dialogs should use the app's option dialog and the standard AndroidX fragment, view-model and data-binding pieces, so the screen can be reused wherever fragments are hosted.

Right now TranslationSettingFragment$LanguageListObserver keeps a HostActivity, and its constructor takes one. When a LanguageListEvent arrives, it checks the activity for null and builds a ListDialog.Builder with that activity as the Context. It sets the event's items, submits the event's adapterItems to an ItemListAdapter pulled from the builder's lazy adapter, and shows the dialog as cancelable with no cancel callback. The HostActivity type is the only thing binding this observer to one host, and it only ever uses the activity as a Context. So widening the field and the constructor to FragmentActivity costs nothing. I keep the null check before the activity is used. I keep setCancelable(true, null) so the cancel behaviour stays the same.

I'm also switching the dialog to OptionDialog.Builder. Its adapter value is an OptionDialog.RowList, and that now receives submitList for the adapter items. ChoiceListObserver gets the same change, without the list submission. The fragment itself moves to Lazy with FragmentViewModelLazyKt, DataBindingUtil and LifecycleOwner. Whoever constructs these observers must pass a FragmentActivity, and that still needs checking. A test should confirm that the language dialog opens from a plain FragmentActivity, shows the event's items and adapter rows, and can be dismissed by cancel.